The account factory classes, AccountsFactory among them, are typed against s4.a_2, an unclear provider interface, both for what they implement and for every dependency they take. Components that only understand the standard javax.inject.Provider contract cannot consume these factories or hand them providers without adapting each one. The factories should implement the standard provider interface, and their fields and constructors should accept standard providers, with behaviour unchanged: a fresh AccountSynchronizer from the seven dependencies on each get(). This makes the dependency wiring consistent and interoperable across the codebase.

AccountsFactory currently implements s4.a_2. It holds seven final fields for its injected dependencies: context, account manager helper, accounts config, corrupted account repairer, linkage refresher, account provider and params event sender. Each is typed s4.a_2 of the matching class, and the constructor assigns them directly. Per its doc comment, get() builds a new AccountSynchronizer on every call from those seven providers. The unclear s4.a_2 type leaks into every signature, so nothing expecting javax.inject.Provider can plug in without a wrapper.

I want to retype the implemented interface, all seven fields and all seven constructor parameters to javax.inject.Provider, and keep the names, order and assignments as they are. The simpler alternative would be an adapter that wraps each s4.a_2. That would keep two provider vocabularies side by side, and sibling factories are moving the same way: UpdateAvatarUseCaseProvider, GetAuthorizationUrlUseCaseFactory, AccountUseCaseFactory and PassportInitUseCaseFactory. So the retype is the cleaner route. The class implements the raw Provider type, as it did with s4.a_2, so get() still returns Object, and callers cast as before. I leave the body of get() alone.

Whoever constructs AccountsFactory must now pass javax.inject.Provider instances. Those call sites probably sit in the generated component wiring and still need a look, since the compiler will flag any that still pass s4.a_2. In the sibling AccountUseCaseFactory, SetCurrentAccountUseCase no longer takes analytics. That is a separate constructor change and does not touch this class. A test should build AccountsFactory from seven javax.inject.Provider stubs and check two things: get() returns an AccountSynchronizer, and two calls return distinct instances. Optionally it can also check that each provider's get() is called once per factory get().